The history-generating item no longer compiles against the current drawable and image-loading helpers. RasterGradientStrokeDrawable's Java-style setters and float parameters have changed, and fLoadValuableExt is no longer callable as an ImageView extension. Update this factory to the current APIs so the yellow skip-queue badge and the thumbnail loading behave as before and the project builds again.

Right now the skipQueueDrawable setup calls setCornerRadius, setStrokeColor, setStrokeWidth and setRasterWidth with Int pixel sizes, and passes two vararg-style colors to setBgColors. The drawable now exposes cornerRadius, strokeColor, strokeWidth and rasterWidth as properties, with the dimensions typed as Float, and setBgColors takes an IntArray. So I assign the properties, convert each getDimensionPixelSize result with toFloat(), and wrap the two identical #FFFF00 colors in intArrayOf. Visually nothing should change: same dp25 radius, white dp2 stroke, dp10 raster width. I keep getDimensionPixelSize instead of switching to getDimension, because that keeps the same rounded pixel values the badge had before.

The thumbnail load also breaks. fLoadValuableExt now takes the target view as its first parameter rather than being called on it, so I pass thumbBinding.thumb explicitly and keep url and the onResourceReady sizing lambda as they are. The other play factories need the same call-site change, and the business factory's old success argument probably has to become onResourceReady. A test worth having checks that the badge drawable gets the expected float radius and stroke, and that onResourceReady still fires and sizes the thumb.